The notifications list's load-failure handler still depends on project-local coroutine types in the `unnamed` package instead of the real Kotlin and kotlinx coroutine runtime. Because of that, it doesn't fit how the view model now launches its work. When loading notifications fails, the user should still see the list switch to its error state. The failure should be reported through the notifications error handler first. This matters because a failed load must not leave the screen stuck or crash.

Today this suspend lambda imports `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `Unit`, a `ResultHelper` and a `FoldOperation` interface, all from the `unnamed` package. Its `invokeSuspend` rethrows a failed resumed result. It then passes the error to `viewModel.errorHandler.handle` and sets `uiState` to `NotificationsState.ErrorState.INSTANCE`. The view model is moving to the real runtime. Its exception handler now builds this lambda with the view model, the throwable and a null continuation, and launches it from the view model. Its `errorHandler` field is now typed as `NotificationsErrorHandler` rather than a generic `ErrorHandler`.

So I bind every import to the `kotlin` and `kotlinx.coroutines` types, and use `ResultKt.throwOnFailure`. The class implements `Function2`, because a `SuspendLambda` taking a scope and a continuation is launched as a two-argument function; a custom fold interface wouldn't be accepted. I switch the call to `onError`, which is probably the reporting method on `NotificationsErrorHandler`; its exact name and signature still need a look. The hidden `create`/`invoke` methods, and the three-argument constructor the exception handler calls, must keep compiling against the new `Continuation` and `CoroutineScope`.

The ordering must stay the same: rethrow first, then report, then set `ErrorState`. A test should fail a notification load and assert three things. `onError` receives that throwable, `uiState` ends as `ErrorState`, and observers see the error state only after the report.